The parameter names of the update scanner's tracking call and the notice announcement check are misleading at the call site: "installed", "freeTracked", "freeVersionOf" and "audible" do not say what the values mean. Clearer names are wanted so the update check reads correctly and is harder to misuse.

The update check calls UpdateScanner.tracked with named arguments: the hub's installed map, the hidden updates, a flag that is true below Android 11 (where, per the comment, the installed version is looked up per package), and a lambda that asks PackageFacts for a package's version code and returns null on failure. It then calls Notices.usesUpAnnouncement with notify and a local named audible, which actually holds the result of areNotificationsEnabled. The names describe neither role well. "audible" in particular suggests sound, when the value means notifications may be posted. Renaming the parameters where they are declared makes every call site say what it passes, which a comment at each call cannot guarantee.

The declarations in the scanner and Notices probably change alongside this. This call site must switch to the new argument names or it stops compiling. I keep the local audible variable and the lambda body as they are, and behaviour should not change. markNotified still records a missing version code as 0. Existing tests for tracked and usesUpAnnouncement should only need the argument names updated. They should pin down that the below-R flag and the version lookup reach the intended parameters.